In continuous mode, reading aloud a page taller than the view goes wrong once it reaches the bottom of the screen. The next screen's text is picked while the view is still scrolling, so lines get repeated or skipped. Each screen of a tall page should be read exactly once, in order. After that, reading should move on to the next page and stop after the last one.

Today, when `getPageRect` shows the current page going on below the view, the continuous branch calls `scrollScreenful(true, false)` and then at once calls `getSpeechText(true)` and `speak`. The scroll is animated, so `scrollPos` has probably not reached the new screen yet. The text gathered then belongs to an in-between position, which is why screens come out repeated or out of step. The page-to-page branch already avoids this: it sets `ttsState = 3` and waits for the page to arrive. I want the same-page case to wait the same way, so I set `ttsState = 3` there too.

`scrollFinished` then calls `continueTTS` after the animated scroll ends. It keeps its current order: when `loadPending` is set, it first clears it, forces a redraw and calls `syncVisiblePage`, so `currentPage` is right before reading resumes. `scrollFinished` probably also runs for scrolls that have nothing to do with reading. `continueTTS` therefore still needs a look, to confirm it does nothing unless `ttsState` is 3.

A test should start on a tall page scrolled to its middle, with a short second page. The engine reports each utterance's end at once while the looper runs. It should check that each screen is spoken once, then page two, and then that reading is no longer active.